The precondition checks in RequestCoordinator go through helpers on `zk` whose names (`A`, `t`, `s`) say nothing about what they check. One of them also takes its message before its condition. This makes the code hard to read and review. I want these checks expressed with the standard media3 assertion utilities, so each check plainly states whether it guards state or an argument. The behaviour should stay the same.

Three spots in this class call opaque `zk` helpers. The method `a(j: j28)` calls `zk.A(second as a7b)` on the timestamp adjuster before it synchronizes on it. The method `i(index)` calls `zk.t` twice, checking `index >= 0` and `index < times.size` before it reads from `third as LongArray`. The closed-caption format path calls `zk.s(message, supported)` to reject any MIME type other than "application/cea-608" or "application/cea-708". From the call shapes, `A` is probably a not-null state check, and `t` and `s` are probably argument checks, with and without a message. I map them onto `androidx.media3.common.util.Assertions`. The adjuster check becomes `checkStateNotNull`, because it is about object state. The index bounds and the MIME check become `checkArgument`. Rather than adding more wrappers, I use the library directly, since its names already carry the meaning.

The one trap is argument order. `zk.s` takes the message first, while `checkArgument` takes the condition first and the message second, so I swap them. This also keeps the interpolated `$mimeType` text as it is. I still need to confirm that the exception types match what `zk` threw: IllegalStateException for state and IllegalArgumentException for arguments. I also need to check that the media3 dependency is available to this module. Tests should pin a few cases. Index -1 and index `times.size` should throw IllegalArgumentException. An unsupported MIME type should throw IllegalArgumentException with the same message. A null adjuster in `second` should throw at the `second as a7b` cast, before the state check runs.